When the Messages tab is first opened after a sync has stored several notices, the list can show them in the wrong order. It is only correct when the sync hands the batch over oldest first. If pushes were stored in some other order, the list follows that storing order and not the message times. A batch synced before the tab opens should show each notice once, newest first by message time, whatever order the pushes arrived or were stored in. Users expect the newest notice at the top.

Right now the NewMessages consumer in MessageHomeFragment drops a null batch. Otherwise it puts the batch at the front of messageList with asReversed(), and its comment says a sync's batch comes oldest first. That holds only if storage order matches push time. The batch really comes in storing order. So when frames are stored out of time order, reversing just flips that order and the list stops being newest first. The fix is to sort the incoming batch by messageTime, descending, before inserting it at index 0, and to change the comment to match. I sort the batch instead of the whole messageList. Items already listed are taken to be in order, and re-sorting everything on each push would be more work than the bug needs. A single-item live push sorts trivially, so it behaves as before.

The existing test dispatched all three pushes in one call, already oldest first. That matches the old assumption, so it never catches the bug. The test has to build the bad case. I find the loopers whose thread is named SyncMessage_Thread and pause them, so that one sync takes all three. Then I dispatch p3, p1 and p2 one at a time, idling the main looper and sleeping briefly between each so they are stored in that order. Then I unpause and wait until the adapter holds three items. The existing assertions should then still check that each notice appears once, newest first. The class doc needs a note that storing order doesn't matter.

One thing I can't settle from this file alone is whether the batch ever carries items with equal messageTime. If it does, their relative order follows the sort's handling of ties. The thread name SyncMessage_Thread probably needs a look too, to make sure it matches what the dispatcher really uses. If it doesn't, nothing gets paused and the test may not build the out-of-order case it depends on.